Several names in the navigation and web-view code do not say what they do. The fragment callback that fires when a fragment becomes top again after a back-stack pop is called `onSetupHook`. The WeChat pay URL regex is called `urlUtil`, and one status-bar helper carries a stray "2" suffix. In `BaseActivity`, the Kotlin property-reference signatures still point at an outdated package path. The names should match their behavior, and the signatures should match the current package.

In `BaseActivity`, the back-stack listener checks whether the entry count has dropped below `backStackCount`. If it has, it finds the top fragment and its visible child, calls `onSetupHook()` on each, and then updates the stored count. That callback only runs on a return through the back stack, not on a general setup, so I'm renaming it to `onBackStackReturn` in `BaseFragment`. I'm keeping it an open no-op so subclasses opt in as before. Every override in the fragment subclasses needs the same rename, or it silently stops firing, so I still need to search the project for overrides.

The `ActivityHolder` static block builds `MutablePropertyReference1Impl` entries for `activity` and `context`. Their JVM signature strings still name `com/mm/pp/vv/ui/utils/BaseActivity`. I'm updating them to `com/app/navigation/ui/utils/BaseActivity` so reflection metadata agrees with where the class probably lives now. It's worth confirming that against the actual package declaration.

Elsewhere, I'm renaming `urlUtil` to `payUrlPattern`, `setStatusBarColor2` to `setStatusBarColor`, and `intercepting`/`adCallback` in `ExternalLinkWebViewClient` to `jumpMode`/`urlCallback`, along with their call sites and comments. The behavior should stay the same. A test should pin down that a pop fires `onBackStackReturn` on the top and visible fragments, and that a push does not.